The nutrition list adapter still depends on the old NutritionInfo class and its `value` field, but the nutrition model now lives elsewhere and keeps the eaten amount in its own field. Updating a nutrient should redraw its row, and the day screen needs the day's calorie total.

Right now `updateNutritionValue` imports `NutritionInfo` from `app.entity`, writes the new amount into `value`, and then calls `Y(type)`. That method's name is unclear. Probably it is the row refresh. The new `model.NutritionInfo` has no `value` field. It documents `thirdValue` as how much was eaten against `maxValue`, so that is where the amount has to go. I'll switch the import, write into `thirdValue`, and call `notifyItemChanged(type)` so only that row of the RecyclerView is redrawn, rather than relying on the unclear helper.

I'm also adding a calorie total read straight from the adapter. It returns the first item's `thirdValue`. That assumes the first row is calories, which I still need to confirm where the list is built. An empty list gives 0. The bounds handling stays the same: a type at or above `items.size()` is ignored, and a negative one still throws. Tests should check that an update changes `thirdValue` and notifies that index, that an out-of-range type does nothing, and that the total is 0 for an empty list.